Callers still wrap every `getSharedPreferences(SomeClass.class)` lookup in an explicit cast to the same class, and adapter `getItem(position)` results get the same treatment. These casts clutter the code, repeat the type already given in the argument, and can hide real type mismatches. Remove them so the lookups read cleanly and the compiler checks the types.

In the address-change screen, the list click handler casts `mAdapter.getItem(position)` to `PoiItem`. After saving the coordinate and city id, the screen clears four recommendation caches (normal, kitchen, dish, story), and each lookup is cast to the class it was just given as the argument. The settings logout path does the same with `StewardSharedPreferences`. The casts are only there because the lookup and the adapter probably return a raw or supertype. I would make `getSharedPreferences` generic over the requested class in the base activity, and make the adapter's element type `PoiItem`. Then the return type follows the argument, and every call site can drop its cast.

Those base-class and adapter changes are in other files, and every other caller of `getSharedPreferences(Class)` needs a look so none is left casting. Behaviour does not change. The null checks on the item and its `getLatLonPoint()` stay, and `stewardRecommend(null)` is still called on each cache. Compiling is the main check. A test could confirm that each call returns an instance of the requested class, and that logout still resets `isCompleteSetPreference`.